The economy helper and related code use redundant casts. These are raw-list double casts around API collection getters and explicit double widening casts on longs and ints. They add compiler warnings and clutter. Remove them so the code compiles cleanly with the same behaviour.

In PoEconomy, countEliteSkills iterates over stats.getSkillsCopy() through a double cast, first to the raw List and then to List<MutableCharacterStatsAPI.SkillLevelAPI>. That cast exists only to force a generic type. If getSkillsCopy() already returns that generic list, which it probably does given how the loop already relies on the element type, the cast does nothing and earns an unchecked-cast warning. Iterating over it directly changes no behaviour. Once the cast goes, the java.util.List import has no other use in this file, so I drop it as well.

The same cleanup applies elsewhere. The loop over getOfficersCopy() in the mod plugin has the same double cast. The explicit (double) casts in PoImportBX and PoMentorDialog are redundant because Java already widens a long or int to double in += and in comparisons. The semantics stay identical, so the check is simply that everything compiles without the unchecked warnings. Elite counting, the officer reconcile loop, XP import and the mentor cost check should behave exactly as before.